The status observer on the measure screen is hard to read. It switches on bare integers 2, 3, 4 and 5 for the battery states. It colours the current reading with the raw values -16711936 and -65536. Every line also goes through a local copy of the fragment field. A comment has to explain what the numbers mean. We want the observer rewritten so the states and colours are named by what they are, and so it matches the cleanup going on in the other observers. The screen must behave exactly as it does today for every status code.

Today onChanged in MeasureStatusObserver copies this.fragment into a local measureFragment and starts with the unknown string. It then switches on the integer value. Case 2 sets the charging label, turns currentNowText green, shows maxAhText and hides noDataLayout. Cases 3 and 4 set their own labels, turn the text red, zero the segment bar, hide maxAhText and show noDataLayout. Case 5 does the same with a green colour and also replaces currentNowText with the "full" string. Any other code falls through, so the status text stays unknown and the other views are left as they were.

Nothing here is functionally broken. The problem is that the meaning lives only in comments. The literals 2 through 5 are BatteryManager's status constants, and -16711936 and -65536 are Color.GREEN and Color.RED. A reader has to trust the comment or look the values up. The case labels can be BatteryManager.BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL, because those are compile-time int constants with exactly these values. The colours can be Color.GREEN and Color.RED. Once the colours are named, the comment explaining the negative numbers can shrink to just the intent: green for charging and full, red otherwise.

I could define private constants in this class, or keep the literals and improve the comments. But the framework already owns these values, and the other observers are moving to BatteryManager too. BatteryStatusObserver compares against the same status constants, and PlugIconObserver uses BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Using the platform names keeps one vocabulary across the package. For the same reason I drop the local alias and use the field directly, as CapacityObserver, RevealToggleListener and the others now do. The field is referenced the same way everywhere, so there is no behavioural difference.

The edge cases to preserve are in the default path. An unrecognised code, such as BATTERY_STATUS_UNKNOWN, must still leave the label as unknown and must touch neither the colour, the segment bar nor the visibilities. There is no default branch today and I am not adding one. The code after the switch still sets the status text for every value, unknown included, and that stays as is. The Integer unboxing of value also stays the same, so a null would still fail as before. I am not changing that here.

This file needs imports for android.graphics.Color and android.os.BatteryManager. BatteryStatusObserver and PlugIconObserver get the matching BatteryManager import in the same pass. I should also check that the comment above the switch still reads correctly next to the named cases. It lists 2 charging, 3 discharging, 4 not charging and 5 full. That stays accurate, but it is now partly redundant.

A test should feed each of the four named status codes plus one out-of-range code through the observer. For each, it should check statusText, the text colour of currentNowText, the segmentBar progress, the visibility of maxAhText and noDataLayout, and that full writes the "full" string into currentNowText. For the unknown code it should confirm the other views are untouched. Asserting the same outcomes before and after the rewrite pins down that this is purely a readability change.